The disk-scheduling simulators compute head positions with Math.round wrapped in an (int) cast, everywhere the seek formula appears. Where the rounded value is already an int, that cast is only noise and repeats across every scheduler. The positions the simulation produces must stay exactly the same.

In startSearchRun, the downward and upward branches compute distance[0] and distance[1] from TrackBuffer[0], LastTrackFound, maximumDistance, time and TrackTime. Each result goes through (int)Math.round(...). That cast only matters when the expression is double, because then Math.round returns long. If TrackTime and the buffer values are float, the float overload already returns int, and the cast does nothing. I'm removing it on the assumption that these operands are float, which I still need to confirm. If any operand is double, dropping the cast turns a long into an int store and compilation fails. That failure would at least be loud rather than a silent change.

The same cleanup applies in the other schedulers: CSCAN, FCFS and the one that rounds DiskBuffer[1][1], including the value it passes to TrackFoundEvent. Other schedulers probably need the same treatment so the seek formula stays uniform. The arithmetic and the branch conditions stay as they are. A test should pin down the head positions for a known seek in both directions, so rounding behaves identically before and after.